The login dialog code sets the visibility of several checkboxes with bare integers: 0 for the keep-ID, save-password, show-password and foreign-account checkboxes, and 8 to hide the foreign-account checkbox for CBS in login mode 1. A reader has to know Android's numeric values to tell what each call does, and the lint tools flag these calls. The calls should say what they mean, using the platform's named visibility values. Behavior must stay exactly the same: the same boxes are shown or hidden under the same conditions.

Each checkbox setup method in TPLoginDialog calls setVisibility with a literal. The calls in initKeepIdCheckBox, the save-password block for cbSavePW, the show-password block for showPasswordCheckbox, and the foreign-account block for cbLoginForeignAccount all pass 0. One call, in the CBS mode-1 branch, passes 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but nothing at the call sites tells you that. A reader who guesses 8 means INVISIBLE gets the layout wrong, because GONE also removes the view from layout.

The fix is to replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so what is compiled and run does not change. View is already used in this file as a parameter type, so no new import is needed. I could wrap these in a small helper, something like showIfMode, but the conditions around each call differ, mode == 0 combined with different accInfo flags. A helper would hide that logic without making it clearer. Named constants are the smallest change that fixes readability.

I also notice setTextSize(0, ...) on the same lines. That 0 is a unit, TypedValue.COMPLEX_UNIT_PX, not a visibility value, so it is a separate cleanup. I'm leaving it alone so this change stays about visibility only. The CBS mode-1 branch needs care. The box is hidden after its checked state is set, and it has to keep using GONE rather than INVISIBLE. INVISIBLE would leave an empty gap in the dialog.

Since the behavior is unchanged, no other code needs to change. If there is a UI test for the dialog, it should still confirm a few things. In mode 0, the keep-ID checkbox is visible, and the save-password and show-password checkboxes are visible when their accInfo flags are set. For CBS in loginMode 1, the foreign-account checkbox ends up with visibility GONE while keeping the checked state it was given.